The withdraw confirmation dialog no longer builds, because the one-ID address result it reads from the view model now comes back with a less specific type. The dialog needs to compile again and keep showing the resolved address for one-ID input exactly as before.

When the entered address matches the chain's one-ID regex, the dialog reads `viewModel.oneIdAddressData.getValue()` into a `LoadResult<OneIdAddressResult>`. It then writes the resolved address into `tvWithdrawAddress`, or "--" if that address is empty, and writes the typed text into `tvRegexAddress`. The assignment probably fails now because the live data no longer declares `OneIdAddressResult` as its payload type, so Java will not narrow it implicitly. I could restore the precise type on the view model instead. But nearby code is probably moving to `LoadResult<*>`-style results with casts where they are used, so I cast at this call site to stay consistent.

The cast is unchecked. It is only sound if this live data really only carries `OneIdAddressResult` payloads, which I still need to confirm in the view model. The null checks on `loadResult` and `loadResult.data` stay as they are. A test should pin down three cases: a matching address with resolved data shows that address, an empty resolved address shows "--", and a null result leaves the views untouched.